MissingViewException builds its message through an unclear helper, `s.a` from `d.b.b.a.s`, instead of a standard, locale-pinned format call. That helper is also used widely across the codebase. The goal is to drop the dependency and produce the same messages deterministically with standard Java formatting, whatever the device locale.

Today MissingViewException formats its message in two places through `s.a`. The first uses "%s is missing in this layout." with the resource name from getResourceName(viewId). The second, on Resources.NotFoundException, returns "Resource missing: %s" with the exception's message. I can't easily tell what `s.a` does with its arguments or which locale it applies, so I want to replace it with String.format(Locale.US, ...) and import java.util.Locale in place of d.b.b.a.s. Pinning Locale.US keeps the output stable on devices with other default locales. The try/catch fallback and the overall message structure stay as they are.

The same replacement is going into the loaders, adapters, activities and fragments that call `s.a` or its fully qualified form. I still need to check that no caller is left before the helper can go. A test should pin both message texts, including the unknown-ID case, where the constructor must still not throw.